Logging here goes through an import alias named `a` and one-letter level calls such as `a.f`. A reader cannot see that the class is `Logger2` or what level a message is logged at. The same pattern appears in many modules. Logging should read as plain `Logger2` calls with clearly named levels, so it is easy to review and grep.

In `WeChatAuthorizeListener`, `authorizeSuccess` checks `authorize.code` with `TextUtils.isEmpty`. When the code is null or empty, it logs "authorizeSuccess 没有拿到code" through `a.f` and then notifies the login listeners. In the coroutine, a failing `LoginHttpClient.reportCode` is caught, logged with `a.d(e)`, and yields null. The `a` alias hides which logger this is, and `f` says nothing about severity. I could keep the alias and only rename the calls, but the other modules in this sweep drop their aliases too. A single plain `Logger2` import is the consistent choice.

I map `f` to `i`, matching how `TinkerManager`'s screen receiver is converted. The exception log stays at `d`, because that call is already `d`. The null-code path, the listener notifications and the null fallback all stay as they are; only the logging import and calls change. Before this lands, I still need to confirm that `Logger2` exposes `i(String)` and a `d` overload that takes an exception. A test should pin down two things: an empty or null code still reaches the listeners' failure path, and a throwing `reportCode` still yields null without crashing.